The generated view-binding classes for the device settings screens (motion, temperature/humidity, dismount alert and others) find their child views through a helper, `v1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to go and check what that call means. These classes should use the standard, well-documented view-binding lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Each `bind(View rootView)` method in these binding classes works through a fixed sequence of ids. In `MotionSettingBinding3` the lookups are nested `if` blocks. In `DismountAlertSettingBinding` and `MotionSettingBinding` they sit inside a labelled `missingId` block and leave it with `break missingId`. Every lookup is a call to `a_2.a(rootView, id)`, and the result is cast to `ConstraintLayout`, `TextView`, `ImageView`, `SwitchCompat`, `StringScrollPicker` or `LottieAnimationView`. The local `id` is always set just before the lookup, so when a null result sends control to the error path, `id` still names the view that was missing. The navigation bar is the one case that is not cast: it stays a plain `View` and is passed to `NavigationBarBinding.bind`.

The problem is not behaviour but clarity. `v1.a_2.a` is an unclear name, and it is used in every binding class, so a reader cannot tell from the call alone that it finds a child by id and may return null. The null checks around each call suggest it behaves like `androidx.viewbinding.ViewBindings.findChildViewById`. I will still check its body before replacing it, because if it does anything more, swapping it out would change what the bind methods do.

I will replace the call with `ViewBindings.findChildViewById(rootView, id)` everywhere. The alternative would be to keep `a_2` and rename it to something readable. That would still leave a private copy of a lookup the library already provides, and these classes already follow the usual view-binding pattern. In the files that import it, `import v1.a_2;` becomes `import androidx.viewbinding.ViewBindings;`. `MotionSettingBinding` calls the helper through its fully qualified name, so there I will use `androidx.viewbinding.ViewBindings.findChildViewById` in the same fully qualified way, which keeps that file's style and adds no import.

Apart from the call itself, nothing in these methods should change. The order of lookups, the `id` bookkeeping, the casts, the break-or-nest control flow and the delegation to `NavigationBarBinding.bind` all stay exactly as they are. A view with the right id but the wrong class will still throw `ClassCastException` at the cast; the comment in `MotionSettingBinding` about `SwitchCompat` still applies. The return type of `findChildViewById` is generic, so the explicit casts still compile, and the raw `View` assignment for the navigation bar works too. One thing I need to confirm is how the old helper handled a root that is not a `ViewGroup`, or a view found deeper than direct children, compared with the library call. If they differ, that is a change in behaviour and has to be decided deliberately.

The same change also has to be made in the other binding classes that use `a_2`, not just the ones listed above. Once none are left, I can check whether `v1.a_2` has any other callers before deciding whether to delete it. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That probably already comes with enabling view binding, but the build configuration still needs a look.

Tests should bind each affected layout in full and check that every field is non-null and has the expected type. They should also pin the failure path: removing one required view, for example `R.id.humanSw` or `ViewIds.alert_tv`, must still give the missing-view error naming that id. Removing a child inside the navigation bar should produce the error from `NavigationBarBinding.bind` with that child's id instead.